The audio-channel accessors on SpeechRequestParams are misnamed. The setter actually stores the audio quality, which the engines fill with network quality. The getter returns the recording interval in milliseconds. Callers are misled. Accessor names should say what they really carry, with no change in behavior.

Right now setAudioChannels(int) just forwards to audioConfig.setQuality. getAudioChannels() returns audioConfig.getIntervalMs(), which is the value written by setInterval, not whatever was passed to the setter. So this "channels" pair is really two unrelated values that only share a name, and each method has a comment explaining that away. The engines call setAudioChannels with Util.getNetworkQuality(context). AudioRecorder.create and PcmFeeder read getAudioChannels() as an interval or slice length. I'd rather rename each method after what it stores than try to make a real channel field, because no caller actually wants channels.

The setter becomes setQuality and the getter becomes getInterval, and the workaround comments go away. Because the methods are renamed rather than kept as aliases, every call site has to move: SpeechEngine, the three online branches in SpeechEngine2, both AudioRecorder.create paths and PcmFeeder. I'll also update the comments there, including the Chinese ones. Nothing in the serialized params should change, so a test should check that the toString() output and the recorder/feeder interval are the same as before.